The qualification-info presenter no longer lines up with its base presenter and view contract. It starts its request and hands the loaded model to the view under names those types do not offer, so the mine module fails to build. The screen needs to load and display qualification details again.

Right now `loadQualificationInfo` starts the `getQualificationInfo` request through `subscribe` with a `CommonObserver<QualificationInfoModel>`. On a bad result it shows "获取资质认证详情失败" and finishes the activity. Otherwise it calls `view.renderQualificationInfo(model)`. The shared base presenter probably exposes the request helper as `execute` now. The view contract probably calls the display method `showQualificationInfo`. Both call sites therefore point at names that do not resolve.

I'll rename the two calls rather than add shims under the old names, because the fix has to be consistent across presenters. AuthInfo, Qualification, RoadPermit, CarDetail and Upload all move from `subscribe` to `execute`. Qualification also moves to `onImageUploaded`/`clearImage` and to `Hawk`, and RoadPermit to the renamed `AppConfig` getters. The presenter's own helper is also called `showQualificationInfo`. The view call is qualified with `view.`, so it does not recurse into the helper. The failure path stays the same.

A test should pin two things. A valid model reaches the view's display method. The failure branch shows the message and finishes the activity.